The building detail screen's "同层数据" (same-floor data) entry has no test. Nothing checks that it opens the data page, that each tab ("报备" and "带看") shows its own totals, or that the tab highlight moves when switching. Tab regressions would go unnoticed.

BuildingDetailNewActivityTest already opens the detail page with open("13800000001", true). It already taps through to other pages such as the big image viewer, house types and licence, using tapText, next and texts. The "同层数据" button, which leads to DataActivity, is the entry left uncovered. I want one test that follows the real navigation. It should first check the report tab shows "总报备数：1". Then it taps "带看" and checks the page shows "总带看数：1".

The total text alone doesn't prove the tab switched, since a stale label could linger. So I also assert that R.id.tv_look is selected and R.id.tv_baobei is not. That pins the highlight state as well as the figures. The counts of 1 depend on the fixture data served for this phone number, which I should confirm before relying on them. Only the test file changes.